The native JavaScript bridge called "interface" stays on every page the web view loads, including pages from other sites. That holds in the main view and in pop-up windows. Only the app's own pages should be able to reach the bridge. A page from another host should load without it, and the bridge should come back when navigation returns to the app's own pages. A test should cover both the main view and a pop-up.

At present, the web view client's shouldOverrideUrlLoading in MainActivity returns false for an empty URL and otherwise goes on to the layer handling. It never looks at which host a URL belongs to, so whatever bridge was attached stays attached on every navigation. I plan to decide per navigation. isBaseHostUrl already classifies URLs. When it is true, I attach a fresh JsBridge from provider.get() under "interface". Otherwise, I remove that interface. The check goes right after the empty-URL check, so every other path through the method sees the updated state. Pop-up web views probably use the same client, so they should get the same rule, but I still need to confirm that.

The test in PageCommandsTest calls shouldOverrideUrlLoading directly on the main view with a URL on another host. It checks that this URL becomes lastLoadedUrl and that no "interface" object remains. Navigating back to web.baseUrl() + "home" must restore a JsBridge. Then it calls onCreateWindow with a WebViewTransport message. The pop-up must start with a JsBridge and lose it after navigating to another site. That pins down both the removal and the re-attachment.